The video compression callback, and the code around it, refers to the transcoder library and to RxJava through short, meaningless type and method names such as j.a.a.f_2.a_2, e.c.i_2 and a(...). That makes it hard to tell what the class implements or what it emits. The code should use the libraries' real public types and methods, so it reads clearly and can be checked against library documentation. Behaviour must stay exactly the same.

CompressionCallback is the transcoder's listener. When transcoding fails, it checks that the exception is non-null. It then closes the input stream through the compressor with the "Transcoder error occurred." message and the TranscodeErrorInfo. Only after that does it push a CompressionResult.Failure, carrying the exception and the earlier CompressionInfo, to the emitter. Right now the interface, the emitter field and the constructor parameter all use opaque types, and the failure hook and emit calls are both just a(...). Anyone reading it has to guess that this is MediaTranscoder.Listener, that the emitter is a FlowableEmitter, and that a(...) means onTranscodeFailed and onNext.

I'm replacing those with net.ypresto.androidtranscoder.MediaTranscoder.Listener and io.reactivex.FlowableEmitter, and renaming the methods to onTranscodeFailed and onNext. A wrapper or alias would only add another layer of indirection, so I'm using the library names directly. The order must stay as it is: the stream closes before Failure is emitted. The null check stays, and the startTime semantics (uptimeMillis) are unchanged.

This only holds together if the neighbours move at the same moment. VideoCompressEmitter becomes a FlowableOnSubscribe with subscribe(FlowableEmitter), and calls MediaTranscoder.getInstance().transcodeVideo with Android720pFormatStrategy. VideoCompressor returns Flowable.create(..., BackpressureStrategy.LATEST). Any remaining callbacks in this class that are not in this excerpt probably need the same renaming, so I still need to check them. A test should drive onTranscodeFailed and assert three things: closeStream runs first, exactly one Failure with the same exception and info is emitted, and a null exception still throws.